When the activity list adapter is handed the very list it already holds, replacing the data wipes every row, and the screen shows nothing. A caller that modifies the adapter's own list and passes it back should see those rows. Replacing the contents must work whether the list passed in is a different list or the adapter's own.

Right now ActiveItemAdapter.addData clears mActiveListBeanList and then calls addAll(list). If list is the same object the adapter holds, the clear empties it first, so addAll copies nothing and getCount drops to zero. The fix is to take a snapshot of the incoming rows into a new ArrayList before clearing, then add from the snapshot. I prefer this to checking identity and skipping the clear: the snapshot handles both aliasing and distinct lists in one path, and replace semantics stay the same. A null list still fails, now when the copy is made rather than in addAll, so the doc comment should say that callers pass a non-null list. It should also say that passing the held list is allowed.

The test builds the adapter over an empty list and then adds one bean to that same list. It passes that list to addData and asserts getCount is 1, which fails with the current clear-then-addAll order.